The small-video home screen fragment no longer lines up with its layout or with the tab-indicator library. It reaches for binding fields that the generated binding class for its layout does not have, so the module fails to build. Its tab title view also overrides a selection callback under a name the library never calls, so the current tab is never recorded. The home screen should compile again. The create-video button, the tab indicator and the update-tips banner should work as before, and selecting a tab should update the adapter's current index.

Today the fragment refers to `binding.createdVideoImage`, `binding.tabIndicator` and `binding.updateTipsText`. View binding names its fields after the view IDs in the layout, and the IDs there are `iv_crated_video`, `tab_layout` and `tv_update_tips`. That gives `ivCratedVideo`, `tabLayout` and `tvUpdateTips`, so none of the old names resolve. The sibling changes make the same kind of fix: `SeriesAdapter` moves to `cover`, `layoutView` and `lottieVideoLoading`, and the new topic adapter uses `tv…`/`iv…` names. It is a systematic mismatch between Java field names and layout IDs, not a one-off typo.

I could rename the IDs in the layout XML so the old Java names resolve, but I'll do the opposite. The layout IDs are probably referenced elsewhere: other code, styles, or the new `SmallVideoPagePlayFragment` and related files in this change. The Java side is the smaller and more local surface. `ivCratedVideo` reads oddly, but it has to match the ID exactly. Correcting its spelling here alone would break the build again, so any cleanup of the name belongs with a layout change.

The second problem is in the title view built inside the navigator adapter. It declares `c(int index, int totalCount)` with `@Override` and calls `super.c(...)`. The library's title view exposes this callback as `onSelected(int, int)`, the same way the Lottie calls in `SeriesAdapter` become `loop`, `playAnimation` and `cancelAnimation`. Against that API, `c` either fails to compile or is a method nobody calls. In both cases `tabAdapter.currentIndex = index` never runs, so whatever reads the current index sees a stale value. Renaming the override to `onSelected` and keeping the `super` call preserves the library's own colour and selection handling. The index bookkeeping then stays in the same place. I'm keeping `@Override`, because it is what turns a wrong name into a compile error rather than silent dead code.

The behaviour around these views must not move. In offline mode without `isCallGuide` the create button is hidden, and its click still goes through `onStartClick`. Tracking event "100602" is reported against that same view in both places it fires. The guide popup anchors to it. `ViewPagerHelper.bind` still ties the indicator to the pager only when not offline. The pager still starts on item 2. The tips banner still gets its shadow from `initIndicator`, is shown, and is hidden after `3 * 1000` ms by `hideRedHint`. That method already returns early if the activity is null or finishing. The delayed hide uses `new Handler()`, which needs a Looper on the calling thread, so it still has to run on the main thread. None of that changes; only the field names do.

Other files depend on the same layouts and the same library, so I still need to check the rest of the module. Any remaining references to the old binding names, and any other overrides using the short callback names, probably need the same treatment. `SeriesAdapter` and the new play fragment are part of this effort, but I haven't audited everything.

For tests, the build itself is the first check. Beyond that, a fragment test should select a tab, directly or via the pager, and assert that `currentIndex` on the tab adapter matches the selected index, which pins the renamed callback. It should also assert that the create button is `GONE` in offline mode without `isCallGuide` and visible otherwise. A third check: after the update hint shows, the tips view is `VISIBLE` and becomes `GONE` once the 3-second delay elapses on a controlled main looper.